When a user has no default ECU saved, the performance screen picks the first ECU in the list but later loses it. When the screen is shown again, the chart reloads with no ECU. When switching ECUs, the timezone stays on the previous device's. Each view should keep the ECU it shows and use that ECU's timezone.

In the setup path, when no stored default exists and ecuNoList is non-null, ecuIdValue takes ecuNoList.get(0), but defaultECU is never set to it. Later, when the fragment is shown again, defaultECU is reread from the preferences under "defultECU" with a fallback of null. So a user who never saved a default gets getChatByChooseFlag called with a null ECU. I'll assign defaultECU alongside ecuIdValue when the first list entry is chosen. I'll also make the reread fall back to the current defaultECU instead of null. I'm keeping the preference as the source of truth when it exists and not writing the fallback back to storage, since the user never chose it.

In the ECU selection handler, ecuIdValue and defaultECU update to ecuDevId, but timezone does not. Timezone is probably keyed per device in the same preferences, so I'll reread it with perference.getString(ecuDevId, null) before requesting the chart. A null timezone is still possible for devices that never stored one; how getChatByChooseFlag handles that still needs a look. Tests should cover two cases: re-showing the screen with no stored default requests the first ECU, and switching ECUs picks up that device's timezone.